CommentsActivity and the activities that launch it are full of bare numbers. There is the API level 19 in the up-arrow check, the comment type 1 or 0 for events or news, and the request method 2 passed to APIRequest. A reader can't tell what these mean, and nothing keeps the launchers and CommentsActivity agreeing on the type codes. Give these values names so the intent is readable, with no change in behaviour.

Right now CommentsActivity tints the up arrow only when Build.VERSION.SDK_INT > 19. It treats _type == 1 as an event comment and posts data[Comment][event_id]. It builds the post request with a literal 2 as the first APIRequest argument. EventDetailsActivity puts 1 in the "type" extra and NewsDetailsActivity puts 0, so the meaning of these codes lives in three places with nothing tying them together. For the SDK check, Android already has Build.VERSION_CODES.KITKAT, which is 19. That keeps the strict greater-than comparison exactly as it is. TwitterAuthBrowserActivity has the same check and SplashActivity uses 14, so I'll switch both of those too.

For the comment type I'll put TYPE_EVENT and TYPE_NEWS on CommentsFragment, with the same values as before. I'm not making an enum because the value travels as an int intent extra and the receiver compares ints. The launchers import CommentsFragment for these constants. The 2 becomes APICommunicator.REQUEST_TYPE_POST, and the DataManager's httpMethod default of 1 probably wants the matching GET name. The constants must keep their old values exactly. A test should check that an event launch still sends event_id and that posting still uses the POST method.